In the datasource registration wizard's page setup, the loop over the DBMS-specific pages uses the loop variable `i_page`, an unclear name that doesn't fit the project's naming style. Give it a name that says it is a DBMS page, so the loop reads clearly. Behaviour must not change.

The wizard builds its page list by adding page1 and then every page in dbmsPages.values(). Each DBMS page is also registered with page1 as an IDBMSSelectionListener and as an IDatasourceNameModifyListener, through casts. A comment already warns that every DBMS page must implement both interfaces or the cast fails. The loop variable is called `i_page`. The prefix and underscore are unclear and say nothing about what the variable holds. `dbmsPage` ties it to the `dbmsPages` map it comes from, and that makes the casts easier to read.

This is a pure rename inside one loop, so no other code depends on the name. I'm keeping the casts, the comment and the order of addPage calls exactly as they are: page1 first, then the DBMS pages, then page3 and jdbcPage3. No test needs to change. The existing wizard behaviour should pass as before, and compiling is enough to confirm every use of the variable was renamed.